The find-tab reading tests run the main looper in ways that do not match a device. A pull-to-refresh header closes through a chain of posted steps, and a scroll posts itself again, but the tests either idle once or jump the clock ahead in a single call. So a list can still be mid-refresh when the next pull or item click happens. The tests should let each refresh finish and its header close before moving on. They should also cover the article reading mode "English, Chinese by its icon", which rebuilds the page with the Chinese lines hidden.

In FindTest, the news list flow waits until the adapter holds 10 rows and then goes straight on to assert and pull up for page 2. Before the pull-down it calls shadowOf(Looper.getMainLooper()).idleFor for three seconds. The reopen check does the same for two seconds. The drag helper ends with a bare idle(), so after ACTION_UP only the tasks already due run, and anything the release schedules for later never gets a turn. The item-click test clicks row 0 as soon as the three rows arrive.

I think the cause is how the clock moves. A single idleFor jump runs what is due at the end point, but a header animation or scroll that re-posts itself a frame later does not unfold step by step the way it does on a device. The shared AppStart.idle(ms) is being changed to advance the clock a millisecond at a time and run due tasks at each step. FindTest should use that helper everywhere instead of calling idleFor directly, so every timed wait in the file goes the same way. Keeping the direct idleFor calls would leave those two spots on the old behaviour while the rest of the file moves to the new one.

After each refresh that fills the list, I add idle(2000), both the first load and the pull-down reload, and the same before the item click. The comment on the first load should say that its header closes, since the three-second wait before the pull-down already assumes the first refresh's header has closed. In drag, I replace idle() with idle(16), roughly one frame, so the release's follow-up work starts the way it would on a device without waiting out the whole animation. The wait for the header then belongs to the callers, who already wait on the row count and idle afterward.

One edge case is ordering. waitFor on the count must come first, because the data arrives from another thread, and only then can the clock run for the header. Another is the reopen check. It still has to show that reflesh_read_news_1788 keeps its value, which means no new refresh happens within the gap, and idle(2000) there must not hide a late refresh.

For the reading mode, I extend the article test. After the "英文" case, it clicks the mode view again and picks row 3 of the latest AlertDialog, which is the mode stored as 4. It waits until the page's last loadDataWithBaseURL contains showcn(0). The test should pin down that the rebuilt HTML carries id="cn0" style="display:none" while en0 has no style, so the English stays visible and the Chinese is hidden behind its icon. The sound-icon check that follows still runs against this page.